The comment notices list never stops offering "load more". Every accepted reply, even an empty page, moves the page counter forward, so repeated pulls keep asking for pages past the end. Recreating the view also keeps the old counter instead of starting from the first page. A successful reply whose data is null can crash the first fill of the list. The "no data" placeholder can stay visible after rows have arrived. Wanted: the list stops load-more once the server runs dry, and it restarts cleanly at the first page.

Right now `onSuccess` always calls `loadMoreComplete(true)` and increments `pageNum` after any reply that passes the code-200 check, whether or not rows came back. An empty page therefore still tells the pull-to-refresh layout that more exists, and the counter drifts past the real end. `onCreateView` reuses the existing `pageNum` when the view is recreated, so `getData` can start at a stale page. `list.addAll(dynamicNoticeComment.getData())` is called without a null check when the adapter is first built.

I'll compute a single `hasMore` flag up front. It is true when the reply is null or not 200, so a failed call doesn't permanently disable load-more. It is also true when the data is non-empty. It is false only for an accepted reply with null or empty data. That flag drives both `loadMoreComplete` and the `pageNum++`, which keeps the two in agreement. Empty pages then don't advance the counter, and a retry asks for the same page again. I'll reset `pageNum = 0` right before the initial `getData(pageNum, true)` in `onCreateView`. I'll also guard the `addAll` against null data. After the list is updated I'll hide `no_data` if it has any rows. I'm not adding code to show it again here, and where it gets shown still needs a look.

A test should check several things. An empty 200 reply calls `loadMoreComplete(false)` and leaves `pageNum` unchanged. A non-empty reply advances it by one. A non-200 or null reply keeps load-more enabled. Null data on the first load doesn't throw.